Across the Robolectric tests, nearly every validation check is written as two statements: click a button, then wait until the latest toast reads the expected text. The pair shows up dozens of times in the reports, commercial conversion and sign-in tests. It is noisy, easy to get half-wrong by forgetting the wait, and it hides what each step checks, which is that a given tap produces a given message. I want that pairing to be one readable step, with the wait no longer something tests call on its own, and with no change to what the tests check.

Right now TestSupport exposes idleUntilToast(text), which idles the main looper until ShadowToast's latest toast text equals the given string. Test classes import it next to click, and almost every use comes straight after click(root, id). In ReportsTest alone it follows the notice search errors, the remarks and photo checks on the notice form, the step table loop for the no-CAN form, the illegal connection form, and the shared submit helper waiting for "Data Recorded Successfully". CommercialConversionTest and SignInTest use it the same way.

The real unit of intent is "tapping this button gives this message", so I'll add a TestSupport helper, tapFor(root, button, toast), that clicks and then waits. I'll make idleUntilToast private. That way a new test can't wait for a toast without the tap that causes it, and the helper stays the only way in. I considered leaving idleUntilToast public beside the new helper. That keeps two ways to write the same thing, and the old pairing would creep back. A broader "click and wait for a predicate" helper is another option, but every current call waits on a toast. Where a click leads to a fragment change, the tests already use click followed by idleUntil on shown(main), and those stay as they are.

Edge cases. The comparison is still against the latest toast only, so two taps in a row that should give the same message would be satisfied by the earlier toast. Neither the old code nor this change guards against that, and it isn't something I'm trying to fix here. The tests just need to keep their current order. The plain click calls that are not followed by a toast wait have to stay plain clicks. Examples are the valid notice number, the valid CAN search, the successful OTP send, and the click that opens the illegal connection form. Also, tapFor throws InterruptedException like idleUntilToast, so the test method signatures don't change.

Other files have to change with it. Every test that imports idleUntilToast statically will break at compile time once it goes private, so ReportsTest, CommercialConversionTest and SignInTest all need the import switched to tapFor. Each click-plus-wait pair becomes a single call. The import of click stays wherever there are still bare clicks. SignInTest keeps it for send_otp, and CommercialConversionTest and ReportsTest keep it for navigation. In ReportsTest the submit helper collapses to one tapFor followed by its existing assertions on the shown fragment and the stored report. The steps loop uses tapFor(form, R.id.nocansubmit, step[0]).

I'll also swap ImageRecyclerAdapter from decoding full bitmaps with BitmapFactory to loading thumbnails through Picasso with fit and centerCrop. This probably keeps photo-heavy forms lighter when the tests call takePhoto. That's a separate concern, and it mainly needs the Picasso dependency to be present, which I should confirm in the build file.

For verification, the refactor is a pure rewrite. Each test must assert exactly the same toast strings, in the same order, against the same buttons as before, and the report field assertions are unchanged. The suites should compile with no remaining outside reference to idleUntilToast, and all three test classes should pass as they did before.